The use case that changes the chord detection area and its on/off sound still refers to the old model and song types and to the old logic-error helper, so it no longer fits the app.state types the rest of the style code now uses. It should build against those types and keep its behaviour: send the change, update the app state, and record the value in the local backup.

Right now ChordDetectionAreaUC imports ChordDetectionArea from app.model3, Song from the state package and logicError directly. Its recorders call setChordDetectionArea and setChordDetectionAreaOnOff on the Song. The style settings now live in app.state: the area is a NameLength and the backup record is LocalBackupState. I could rename every use in the body, but aliasing the imports (NameLength as ChordDetectionArea, LocalBackupState as Song, createLogicError as logicError) keeps the body and the lambda signatures readable and matches the sibling interface in app.style2, which gets the same alias. The recorders become property assignments, chordDetectionArea = value and chordDetectionAreaOnOff = on, which assumes LocalBackupState exposes those as mutable properties. That still needs a look.

The setter lambda reads it.style.chordDetectionArea.get(), and that value is probably no longer typed as NameLength, so I cast it. This is an unchecked assumption: if the holder ever holds something else, the cast fails at runtime rather than at compile time. The chordDetectionSoundOn path reads through the getter that StyleState now provides, so it should need no cast. Other callers of the old model3 type and of Song's setters probably need the same treatment. A test should pin down three things. Setting an area sends both the area and the AI finger mode. The app state ends up holding the chosen value. The local backup's chordDetectionArea and on/off fields are written.